The ad-free offer screen gets its theme colors, its dark-mode check, its analytics event and its "ad_free" preference read from a helper class called J_2. That class sits in a Google Play billing internal package and has single-letter method names (d, e, u, w, M, y, D). Nobody can tell from a call site what it does, and the screen depends on a package we do not own. The screen should look and behave exactly as it does now. The calls should read clearly and come from the app's own code, with the same change made on the other screens that use J_2.

Right now `onCreate` themes the offer screen through J_2. `J_2.d()` colours the `layoutOffer` background. `J_2.w()` chooses between the dark and light drawables for `offerLogo` and `cancelButton`. `J_2.u()` gives the confirm button its background, `J_2.M("ffffff")` gives its text colour, and `J_2.e()` colours the cancel button, subtitle, title and footer text. Later in `onCreate`, `J_2.y("AdFreeOfferShown")` logs an event before `AdFreeOfferCnt` is incremented. In `onResume`, `J_2.D("ad_free")` decides whether to `finish()`. All of this lives in `com.google.android.gms.internal.play_billing.J_2`, a name that says nothing about theming, analytics or preferences. It is unclear why it lives in that package. That alone makes the screen hard to read and easy to break.

My plan is to send each call to a helper whose name says what it does. Colours go to `util.ThemeColors`: `getBackgroundColor`, `isDarkTheme`, `getAccentColor`, `getColorFromHex` and `getTextColor`. The event goes to `analytics.Analytics.logEvent`. The boolean read moves to `AppPrefs.getBoolean`, next to the `AppPrefs.getInt`/`putInt` calls this file already makes. I could leave J_2 in place and only add comments, or wrap it locally in this activity. But the other offer activity, `MainActivity` and `SettingsActivity` call the same methods. One shared set of named helpers fixes every call site the same way, where a wrapper per file would not. Each replacement has to keep the exact semantics. `isDarkTheme` must be true in the same cases as `J_2.w()`. `getColorFromHex` must still take bare hex digits without a leading '#'. `AppPrefs.getBoolean` must return the same default as `J_2.D` when the key is missing; I still need to check that default.

Across the codebase the mapping is bigger than what this file uses. `J_2.v` becomes `getIconTint` and `J_2.P` becomes `getLineColor`. `getSkipBackgroundRes` moves to `ThemeColors`. `J_2.S` becomes `Analytics.logTiming` for the splash and launch timings. `J_2.N` becomes `AppPrefs.putBoolean` for `AdFree_Skip`. The J_2 import has to go from each file, and `util.ThemeColors` and `analytics.Analytics` imports have to be added where they are used. The comment in `onResume` names `J_2.D("ad_free")`, so it should be reworded for the new call, and the same goes for the hex comment in `SettingsActivity`. I also need to search the files not covered yet for any remaining J_2 callers, so nothing keeps the old dependency.

Behaviour on this screen should not change. The event name stays "AdFreeOfferShown". It is still logged on every `onCreate`, so a recreated activity still counts as a showing. The counter logic and `AppPrefs.applyWindow(getWindow())` stay as they are.

A test should render the screen in light and dark themes and assert three things: the logo and cancel-button drawables, the background and accent colours, and white confirm-button text. It should check that one "AdFreeOfferShown" event is logged and `AdFreeOfferCnt` goes up by one per `onCreate`. It should also check that `onResume` finishes the activity when the "ad_free" preference is true and does not when it is false.